Test code currently waits on asynchronous UI state through a separate idle-waiting helper, imported on its own next to `Screens`. That is a second place to look and a second import in every test that already uses `Screens` to open and track activities. Waiting for a condition should be available from `Screens` itself, so the test helpers read as one consistent API.

Right now tests such as ReplyTest, ShortVideoCommentTest, PublishDynamicTest and SearchTest import `com.sylavex.mbeauty.testing.Idle` and call `Idle.until { ... }` to block until some condition holds. Examples are an adapter reaching an item count, `reply.isFinishing`, or a view becoming `GONE`. Some call sites pass `{ true }`, probably just to flush pending work. Every one of these tests already uses `Screens.open` and `Screens.started`, so the waiting helper sits apart from the rest of the screen-driving API for no good reason.

I'll expose the same behaviour as `Screens.waitUntil` and switch each call site over without changing its condition. That makes the `Idle` import unused, so it goes. The lambdas stay exactly as they are, including the `{ true }` flushes, so the new function has to keep the current semantics. That means running looper and background work until the predicate holds, and returning right away when it already holds after a flush. I still need to check the other test files for remaining `Idle` users before retiring it. The existing tests are the check here: they should pass unchanged, including the cases that depend on the `{ true }` flush before a toast assertion.